Overload resolution goes wrong for variable arity methods. The variable arity phase accepts any method whose last parameter is an array, even if it was not declared variable arity, so a plain array method can wrongly match a call with spread-out arguments. And when two applicable variable arity methods have different numbers of parameters, the "more specific" check compares the wrong types: arrays instead of element types, and in one direction a method with itself. The result is wrong or ambiguous picks. Only declared variable arity methods should qualify, and the specificity rule should follow the element-type comparison that Java defines.

In the applicability loop, a method qualifies for the variable arity form as soon as its formal list is non-empty and ends in an ArrayType. That is not the rule. A method taking an array that was not declared variable arity must only match through the earlier phases. The method object already has hasVariableArity(), so I add it as the first condition of the skip. That is simpler and more exact than trying to guess intent from the formal types.

The specificity comparison has more bugs. With n1 and n2 formals and k their minimum, it compares all k common positions pairwise. When the lengths differ, that includes the shorter method's trailing array, set against an ordinary formal of the longer one. The n1 > k branch then takes m2's formal at k-1, which is the array itself and not its element type, and it walks m1's formals from 0 instead of from k-1. The n2 > k branch reads Sj from m1 instead of m2, so it compares m1 with itself. The fix is to compare the pairwise prefix only up to k-1 when the lengths differ. From k-1 to the end of the longer list, each formal is compared with the shorter method's element type, and the longer method's own last formal is replaced by its element type as well. A small helper that returns the formal at j, with the element type at the last index, keeps both branches symmetric. When n1 equals n2, the loop covers all k formals as before, arrays included.

The helper casts the last formal to ArrayType. For index k-1 that is the shorter method's last formal. So the code assumes that unequal lengths only reach this point when both methods are variable arity, which also guarantees k is at least 1. That is probably true, because the comparison should only run among methods applicable in the same phase, but I still need to check the callers. If two fixed arity methods of different lengths could get here, the cast or an index of -1 would throw.

Tests should cover a call like m(1, 2) with candidates m(int...) and m(int, int...), checking that the more specific one wins in both orders. They should also cover a method taking Object[] declared without varargs, which must not match spread-out arguments, and an equal-length pair of variable arity methods whose result must stay as it was.